Several screens carry casts that do nothing, such as casting poll vote counts to float for layout weights and casting list entries and inflated views to types they already have. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the poll adapter, the voted and unvoted parts of each poll bar get a LinearLayout.LayoutParams with width 0, MATCH_PARENT height, and a weight of (float) voted or (float) unvoted. The weight argument is a float already. So the cast is probably redundant: voted and unvoted are likely float, or an integer type that widens to float on its own. I still need to confirm their declared type. If either were a double, dropping the cast would stop the build, and that would call for changing the declaration rather than the call. The weights and the 0-width split between pollVoted and pollUnVoted stay the same either way.

The same cleanup applies elsewhere in the project. In PollsQuestionAdapter, the cast of getPollAnswerDatases().get(i) to PollAnswerDatas goes away. In UpcomingEvent and PastEvent, the EventMessage casts go, along with their now-unused import, which probably means getMessage() is already typed as a list of EventMessage. In PinnedEvent, setAlpha((float) 0.5) becomes 0.5f and the View casts on the inflate calls go. A test only needs to show that everything compiles and that poll bars render the same proportions as before.